In the bill list, entries with no icon URL still send a request to Picasso, built from the base address and the missing icon value. The placeholder image never shows for them. Bills lacking an icon should get no image request and display the default message icon.

In the bill list adapter's binding code, the icon URL is built by joining baseUrl2 and bill.iconurl, and TextUtils.isEmpty is run on that joined string. The join can almost never produce an empty string. If either part is null, Java string concatenation writes the text "null". So the null branch almost never fires. Picasso then gets something like "http://.../null" or just the base address, and the load fails instead of going the null-path route that shows the placeholder.

The fix is to test the pieces, not their combination. The URL is null when baseUrl2 is null or when bill.iconurl is empty. Otherwise it is the joined string. Picasso's load(String) accepts null and shows the placeholder, so the rest of the chain can stay as it is. I still need to check whether an empty baseUrl2 is possible. A test should bind bills whose iconurl is null, empty, or a real value, and confirm that only the last one makes Picasso request a URL.